The photo search list screen is hard to read because its names don't match what they hold. The SchoolApp instance, used for rapid-click checks and for API tokens, is called `apiClient`. The FilePicker is called `fragmentHelper`. The student/teacher tabs and their layouts in the person dialog are `tab1`, `tab2`, `layout1`, `layout2`, and white text is set with a raw hex literal. Please give these descriptive names that match the sibling photo and student list screens being cleaned up alongside this one. Behaviour must stay exactly the same.

This activity holds a `SchoolApp` instance in a field named `apiClient`. The name suggests an HTTP client, but it is the app session. It is used for `registerActivity`, for `isRapidClick` guards on the year, class and confirm buttons, and for `getPendingToken`/`getPushToken` on every `PhotoMgtApi` call. The `FilePicker` lives in `fragmentHelper`, which says nothing about what it does. In the person dialog, the views found by `R.id.stdTab`, `R.id.teaTab`, `R.id.stdLayout` and `R.id.teaLayout` go into locals named `tab1`, `tab2`, `layout1` and `layout2`. A reader has to map the numbers back to student and teacher by hand. In the tag adapter, the selected text color is set with `0xFFFFFFFF` in three branches.

The need is readability and consistency. `PhotoListActivity` is getting the same treatment. Its `apiSession` becomes `session` and its `configHelper` becomes `filePicker`. The student list screens are also replacing opaque field names with descriptive ones. I want this screen to match, so `session` and `filePicker` mean the same thing in both photo activities. For the dialog locals, I'm naming them after the resource ids (`stdTab`, `teaTab`, `stdLayout`, `teaLayout`). That keeps the Java name and the layout id aligned, and it makes the click handlers self-explanatory: the student tab shows `stdLayout` and calls `resetYearSelection`, and the teacher tab shows `teaLayout` and calls `resetDeptSelection`.

I considered bigger cleanups, such as pulling the repeated token-fetch-and-call pattern into a helper, or extracting the tab toggle. I'm leaving them out. This pass should be a pure rename so it is trivially reviewable and carries no behavioural risk. For the color, `Color.WHITE` is the same ARGB value as `0xFFFFFFFF`, so that swap changes nothing visually. `Color` is already used in the same branches via `Color.parseColor("#676767")`, so it should already be imported. I'll leave the grey literal as it is, since there is no named constant for it.

Edge cases are about missing a reference rather than logic. Every use of `apiClient` has to become `session`: the onCreate setup, the three rapid-click guards, and each `getPhoto`/`updatePhoto` call for getbasyear, getBascls, getPicList, getPicDetail, updatePhoto and getSearchTag. Any use of `fragmentHelper` elsewhere in the class also needs updating. The compiler will flag any I miss, since the old names stop existing. The tab locals are captured by anonymous `OnClickListener`s, so they must stay effectively final. Renaming doesn't affect that.

I should check that nothing else in this class already declares a `session`, `filePicker`, `stdTab` or similar name that would shadow or clash. The dialog's inner `onClick(View view)` parameter shadows the outer `view`, but that is unchanged from before. The fields are private, so no other class depends on the old names. The other activities in this pass are renamed independently.

There's no new behaviour to test, so the checks should pin down that behaviour is unchanged. The project must compile. Tapping the year, class or confirm buttons twice in quick succession should still open only one dialog or search. The student and teacher tabs should still toggle visibility and selected state, and reset the year or dept selection respectively. Selected tags should still render white text on the green or pink backgrounds. A quick manual or instrumentation pass over the search dialog and the API-driven lists should be enough to confirm this.